Many fragments decide whether to cancel a previous background load by comparing the task's status to the bare number 1. The check only reads as "still running" because of comments next to it. Make these checks say what they mean, so the cancel-before-restart and detach logic is readable and stays consistent.

In this fragment, both onDetach and startLoad cancel the previous load through getTaskRunner().cancel(loadFuture, loadTask) when loadTask.getStatus() == 1. A comment explains that 1 means the task is still running. The same literal appears across many fragments: list, map, detail, heatmap and weather screens. Some compare against 1 to cancel a load, others to keep progress shown or a spinner disabled. A bare number is easy to mistype and hides intent. Nothing ties it to the place that defines the status values, so a change there would quietly break every caller.

I'll compare against a named running-state value on BackgroundTask. I won't add an isRunning() helper, because that would change the task's API. The named comparison keeps behaviour identical, provided the value equals 1, which I still need to check. The change has to cover every fragment at once so no literal is left behind. Stale comments that still say "status 1" can be cleaned up later. A test should confirm a running task reports exactly that value and a finished one does not.